Across the app, view visibility is set with bare integers such as 8 and 0. Readers must remember that 8 means GONE and 0 means VISIBLE, and code comments have to say so. The calls should name the intended visibility directly, with no change in behaviour.

In this callback, when the country of `it1` matches "Indonesia" ignoring case, `icon2` on the `IconRowBinding` gets `setVisibility(8)`. A comment beside it explains that 8 is GONE. The same pattern repeats in other listeners and activities, with 0 standing for VISIBLE. The behaviour is correct, but the literal hides the intent. It only looks clear because a comment translates it, and a wrong number (say 4, INVISIBLE) would not stand out.

The fix is to use the platform's own `View.GONE` and `View.VISIBLE` constants rather than add local constants or helpers. They compile to the same values, so behaviour stays exactly the same. This file doesn't import `android.view.View` yet, so I add the import. The listener classes probably have it already because they implement `View` interfaces. Nothing new needs testing beyond confirming that the build compiles and `icon2` still disappears for "Indonesia".